The view-binding code in LoginActivity, and in several other activities, item binders and views, finds child views through an unclear helper, `k_2.f`, imported from the `androidx.activity` package. Nothing in the name says what it does, so anyone reading or changing the binding code has to go and look it up. These lookups should go through the standard AndroidX view-binding child lookup instead, so the intent is obvious at every call site. Behaviour must not change: each view is checked in the same order, and the error still names the first missing id.

In LoginActivity, createBinding inflates activity_login and looks up btnCancel, lytLoading, vieBackground and vieLoading one after another. Before each lookup it sets `id` to the view being tried, and it builds a LoginBinding only when every lookup is non-null. The login-sheet path does the same on loginView for btnLoginGoogle, btnLoginSMS, btnLoginZalo, txtError, txtMessage and txtPolicy, and then builds a LoginSheetBinding. Every one of these lookups calls `k_2.f(view, id)`, imported from `androidx.activity`. The name tells a reader nothing. Judging by how it is used, it probably finds a child view by id and returns null when there isn't one, since every result is null-checked and cast.

What I want is readable binding code that depends on a documented API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for exactly this lookup, and the file already imports `androidx.viewbinding.ViewBinding`. So I'll replace the `k_2` import with `ViewBindings` and change each call site in place. I'm not using plain `view.findViewById`. That would also work, but keeping everything on the viewbinding helper gives one consistent call across Java and Kotlin files. It also keeps the nullable-return contract that the existing null-check ladder relies on.

The cast-then-null-check shape stays exactly as it is. The `id` bookkeeping and the lookup order stay as well, so whatever reports a missing view reads the same `id` it did before. vieLoading is still only checked for presence and not stored. The casts are also unchanged. If a layout had the wrong view type, it would still throw a ClassCastException and not a missing-view error. I assume `ViewBindings.findChildViewById` searches descendants much as `k_2.f` did. That is worth a quick check against the current helper, because a difference there would quietly turn present views into "missing" ones.

The same rename runs through many files: CreateHalfDuetActivity, ProfileActivity, GiftItemBinder, RecordItemView and others. In the Kotlin activities the generic parameter is given explicitly, as `findChildViewById<View>`, before the `as` cast. RecordItemView also uses `k_2.i` to wrap a Single. That call seems to set up observation on the main thread, so there I'll write `.observeOn(AndroidSchedulers.mainThread())` directly. Once no file uses `k_2` any more, the helper is probably removable, but I need to search the whole project first.

For tests, an instrumented or Robolectric test should inflate activity_login and check that createBinding returns a LoginBinding whose btnCancel, lytLoading and vieBackground are non-null. The test should also check that the binding's root is the inflated FrameLayout. A second test should do the same for the login sheet. A layout missing one id should still fail and name that id. I'd also run the RecordItemView thumbnail path to confirm that the handler runs on the main thread.